The request helpers in ReportDetailsActivity and many other screens return a bare 1 from getMethod() to mean POST. Readers have to know the numbering to understand which HTTP verb is used, and a mistyped number would go unnoticed. Each request should state its method by name instead.

Right now the anonymous request object in ReportDetailsActivity overrides getMethod() and returns the literal 1. A few places, such as ExpireRemindHelper, AddReportCustomerActivity and DowngradeActivity, carry a "// POST" comment next to it. That tells me the number is only an implicit code for POST. The same pattern repeats across activities, fragments and helpers that build NewBasePresenter requests. I want to replace the literal with Method.POST from com.norvetec.zhf_obj.frame.request. I'll import that in each file rather than define a local constant per class, so there is one shared source of truth.

Behaviour must not change. Method.POST has to still evaluate to the value the request layer treats as POST, and I'll confirm that in the Method class before relying on it. The int return type stays the same. I'll also search for every remaining "return 1" in getMethod() so nothing is missed. A simple test would assert that the request object's getMethod() equals Method.POST and that the request is still sent as POST.